The ResponseInformation struct does not plug into the Thrift library the way the other structs in the package are meant to. It references Thrift types without importing them, and its field enum is not a proper Thrift field-id enum. It should compile against org.apache.thrift and share the common struct base, so that generic Thrift code can serialize it like its siblings.

ResponseInformation uses TStruct and implements TBase, yet it imports none of the Thrift packages. That leaves it depending on types the file never brings in. Its Field2 enum holds a thriftId short and a fieldName, with STATUS_ID as 1 and STATUS_TEXT as 2. But the enum does not implement TFieldIdEnum, so Thrift's generic machinery cannot treat it as a field descriptor. The class also does not extend the shared StructBase that the other structs are moving onto. I bring in the org.apache.thrift, meta_data, protocol and scheme packages, make the class extend StructBase, and have Field2 implement TFieldIdEnum. Its getThriftFieldId returns the existing thriftId, so the ids stay exactly as they are on the wire.

I am keeping this in step with RequestInformation, StructInformation and WhitelistResponse, which get the same treatment. I am not inventing a per-class adapter. Anything StructBase declares as abstract probably has to be checked against this class's existing methods. A test should round-trip a ResponseInformation and confirm that field ids 1 and 2 map to statusId and statusText.